Callers in the app reach the same local tables through several differently named accessors and methods. The DAOs are now one API: `getRouteDao` with `insert`, `delete` and `findAll`, and `getAlarmDao` with `delete`. The reminder synchronisation code still uses the older route-saving and reminder-deletion calls. It also wraps the path id in single quotes by hand before deleting reminders.

It should store routes and clear reminder rows through the same DAO calls the rest of the app uses, passing plain values. This keeps it compiling and consistent with every other caller.

Today `ReminderSync` persists a route in many places. These are the no-reminder branch, the success and three failure callbacks of save, the branch after the reminder is deleted, and the success and error callbacks of update. Each does it with `getRouteDao().saveRoute(route, true)`. Most of them check the returned id against -1 before writing it back with `setRouteId`. In the delete-reminder branch it also removes local reminder rows with `getReminderDao().deleteBy(false, "routeID", "'" + route.getPathId() + "'")`.

Elsewhere in the app the same operations are being pointed at `getRouteDao().findAll`, `getRouteDao().delete` and `getAlarmDao().delete`. The old accessors are going away: `getRouteStore`, `getPathsTable`, `getReminderStore`, `getRemindersTable` and `getRouteRepository`. `RouteDao` itself is moving from `loadChildren`/`saveChildren` to `loadRelations`/`saveRelations` and reaching its child DAOs through the `AppDatabase` helper. This class has to follow or it stops compiling against the new DAO surface.

The route writes are a straight rename from `saveRoute` to `insert`, keeping the `true` flag. The comment that explains the -1 convention should name `insert` too. I keep every existing `id != -1` guard exactly where it is. The callbacks still decide between `onSuccessWithRoute` and failure the same way. In the save error paths the alarm is still nulled before the route is stored, and `onFailure` still follows. The early return after the NRDB-1 re-initialisation stays, so `onFailure` is not reported twice.

The reminder deletion needs more care than a rename. Other callers of `getAlarmDao().delete(false, "routeID", ...)` pass the bare path id, which suggests the new `delete` takes care of the value itself. If I kept the hand-written single quotes here, the quotes would probably become part of the compared value. The delete would then match nothing and leave stale reminder rows behind. So I pass `route.getPathId()` unquoted, matching the fragments and the adapter.

Reading `RouteDao`, the alarm lookup in `loadRelations` still goes through `quote(obj.getPathId())` with `findFirst`. That needs a look to be sure `findFirst` and `delete` treat their value argument the same way. If they do not, a route written here could come back with a reminder that `delete` failed to remove, or the reverse. The `_id` deletes elsewhere pass `getRouteId() + ""` as text. That relies on SQLite type affinity, as the `RouteDao` comment says, and does not concern this class.

A test should pin down a few behaviours. Inserting a route returns a real row id and it lands in `getRouteId`. Deleting a reminder removes exactly the `routeID` rows for that path id, including ids with characters like an apostrophe, and leaves other routes' reminders alone. After a failed save or update, the stored route is read back with a null alarm. A route saved after its reminder is deleted should load back without an alarm.